The use-case factories in app.di3, such as the one that supplies ChangePhoneMailingUseCase, are written against a module type named UseCaseFactory. The module they should take is UseCaseModule in the di package. The factories should accept and call that module so they line up with the rest of the dependency graph and every use case is supplied from one module. The existing behaviour must be kept: the repository is fetched lazily through its provider, and a null from the module is rejected.

Right now ChangePhoneMailingUseCaseFactory stores a UseCaseFactory as its module, takes one in its constructor and in the static create method, and passes it to the static provideChangePhoneMailingUseCase. That static method calls module.provideChangePhoneMailingUseCase(repository) and wraps the result in Preconditions.checkNotNull, so a null from the module throws. The ProfileRepository comes through a Provider, so it is fetched only when a use case is built. The only problem is the module type. It should be UseCaseModule, which lives in the di package, not in app.di3.

I am retyping the field and all three signatures to UseCaseModule, adding the import from di, and updating the class comment so it names the right module. I am not wrapping or adapting the old type, because that would keep a second module alive. The null check, the lazy Provider and the public static shape stay exactly as they are. Because UseCaseModule sits in a different package, its provideChangePhoneMailingUseCase method has to be visible from app.di3. It probably needs to be public, and that still needs a look.

The same retyping applies to the sibling factories: ChangePhone, GetCards, GuestLogin, LoginByAccessKey and, probably, others. Any component or caller that passes a UseCaseFactory into create or the constructors must pass the UseCaseModule instead. A test should build the factory with a stub UseCaseModule and check three things: the stub's result comes back, a null result throws NullPointerException, and the repository provider is not called until a use case is requested.